The friend-to-friend transfer screen, reached from a chat, does not react to its amount field. Typing an amount there leaves it as bare digits instead of the grouped form the red envelope screens use ("2500" should read "2,500"). The send button also never follows the amount: it should be on only while the amount is above zero. The text watcher that serves the app's input fields should handle the transfer amount the way the red envelope amount is handled. The existing modes, including the filter modes and the group red envelope fallback, must keep working.

InputTextWatcher takes a target and an int mode. In afterTextChanged, modes 0 through 11 each do their own work and return early. Anything else falls through to the MultiRedEnvelopeFragment handling at the end: the amount is cleared while the count is zero or less, and then the static MultiRedEnvelopeFragment.updateSendButton(dialog) runs. PaymentFragment has no mode. Its amount field therefore gets no grouping, its send button is never toggled, and wiring it in with an unused mode would drop it into the red envelope fallback, where it does not belong.

I'll give PaymentFragment its own branch, mode 13, next to the others and with an early return so it never reaches the fallback. The branch passes the text to TransferTools.formatAmount and sets binding?.sendBtn?.isEnabled to amount > 0. As I understand it, formatAmount regroups the Editable in place and returns the numeric value, which is why the new MultiRedEnvelopeTextWatcher can call it without using the result. I also want a secondary constructor that takes only a PaymentFragment and passes 13 as the mode, so the call site can't pick the wrong number. The doc comment must then say that modes 0 to 11 and 13 return early.

A few edge cases. If the user empties the field, the amount should come out as 0 and the button turns off. `binding` is nullable, probably because the view may be gone, so the safe calls stay. `s!!` follows the existing style in this watcher. The regrouping edits `s`, which fires the watcher again; formatAmount probably leaves text alone once it is already grouped, but I should check that it does not loop.

Two other things need to change here. `MultiRedEnvelopeFragment.updateSendButton` appears to be becoming an instance method, since MultiRedEnvelopeTextWatcher calls `fragment.updateSendButton()`, so the fallback should call `dialog.updateSendButton()`. ChooserBaseAdapter now needs a type argument, so mode 0 should type the adapter as `ChooserBaseAdapter<*>?`. PaymentTest should pin down that "2500" is shown as "2,500", that send is enabled for that amount, and that the transfer request carries totalAmount 2500. It would also be worth a test that an empty amount or 0 leaves the button disabled.